The call notifications each build their own intent to open the incoming-call screen and pick a bare purpose number (0, 1 or 2) to keep their PendingIntents apart. The draft notification has its own number even though it opens exactly the same screen with exactly the same extras as the call notification. This is repetitive and easy to get wrong when the next notification is added. All notifications should open the call screen for a call id the same way, with answering as the only variation. The answer action must still never overwrite the plain open intent, or the reverse.

Right now `activityIntent` takes a caller-built `Intent` plus a `purpose` int and uses `callId.hashCode() * 3 + purpose` as the request code. `showIncoming` passes purpose 0 for the plain open intent and purpose 1 for the answer intent, which carries `IncomingCallActivity.EXTRA_ANSWER`. `showOngoing` also passes 0. The draft notification passes 2. Every caller calls `IncomingCallActivity.intent(context, callId)` itself. The only real reason for separate request codes is that `FLAG_UPDATE_CURRENT` would otherwise let the answer intent replace the open intent's extras, because both intents resolve to the same activity and differ only in extras. The draft's purpose 2 guards against nothing: its intent is identical to the open one, so sharing a PendingIntent with it does no harm.

I'll collapse this into one helper, `openCall(context, callId, answer = false)`. It builds the activity intent itself and adds `EXTRA_ANSWER` only when answering. The request code becomes `callId.hashCode() * 2 + if (answer) 1 else 0`. Open, ongoing and draft all use the default, and only the "Απάντηση" action passes `answer = true`. I considered keeping a generic helper that takes an `Intent` and just naming the purposes as constants. But every notification here opens the same screen, so taking an arbitrary intent gives callers more freedom than they need, and that freedom is what let the purpose numbers drift. Once nothing else builds intents, the `android.content.Intent` import goes away.

A few edge cases. The incoming notification and the draft notification for the same call now share a PendingIntent. With `FLAG_UPDATE_CURRENT` that only refreshes identical extras, so it stays harmless. The ongoing notification reuses the same slot as the incoming one, which it already did before. Different call ids still depend on `hashCode()` to keep them apart, the same as before. The multiplier changes from 3 to 2, but I'm not trying to solve collisions between ids here. The full-screen intent and the content intent stay the same PendingIntent object in `showIncoming`.

For tests, the draft test in `IncomingCallActivityTest` can reuse `ringNewCaller`, which now keeps the offered `Call` so the test can terminate it. The tests should pin down three things. Tapping the draft notification after the call ends brings back the screen with the typed notes. The answer action really answers. The plain content intent opens the screen without answering, which proves the answer extra doesn't leak into the shared open intent.